The drag package's listener interface is named `UserAgentProvider`, which says nothing about dragging. The same name is also used for a conversation list adapter in the voice package. Readers can't tell what either one is. Each type should carry a name that matches its role.

In `DragableContainer`, the field `dragableListener` and its setter `setDragableListener` are typed as `app.kit.widget.drag.UserAgentProvider`. The field and setter names already say "dragable listener," but the type doesn't. `ListeningPracticeActivity` implements that interface and reads the field to notify about the last item. Separately, `app.voice.UserAgentProvider` is an adapter in `ActivityProConversation`. So one unhelpful name is attached to two unrelated roles. I'll rename the drag interface to `DragableListener` so it agrees with the existing field and setter names. Renaming those to fit the interface would be the wrong direction.

This is purely a type rename with no behaviour change. Every importer and implementer has to move together, and the interface file itself needs renaming too; other users probably exist and need a search. Alongside this, the voice adapter becomes `ConversationAdapter` and `SearchPanel` becomes `SpeechRecognizer`. A clean compile is the main check, along with confirming that the drag callbacks still reach `ListeningPracticeActivity`.